On Android TV, the home-screen rows (the "My List" favourites channel, its live entries, and the Continue Watching entries) still launch placeholder example web-player addresses. Picking any of them does not reach the real player. All three should open the app's actual web player, keeping the play and resume parameters they carry today.

TvHomeHelper builds three kinds of launch URI through buildLaunchUri. The first is the channel's own link, set when channelId is negative or channels.e(channelId) returns null. The second is each live item's intent URI, which appends play= with the Uri.encode'd "live:" plus the id. The third is each Continue Watching program's URI, which appends resume= with the encoded id. All three still use the placeholder base, so every tile points nowhere useful. The fix is to swap the base in those three places and leave the query building and encoding as they are. I could pull the base into one shared value, but keeping the literals means the edit stays in the three call sites.

One edge case: the channel link is only written when the channel is created. A channel that already exists probably keeps its old link, which needs a look. The Robolectric test with its in-memory TvProvider should check that the stored channel, live-program and resume URIs all carry the real player base with correctly encoded play and resume values.